The controller detail screen has the catalogue server's base address typed out in full for every call: the details lookup, thumbnail and full image, the image and XML downloads, the download hit, the share link, removal and reporting. The upload screen does the same with a different host, so the app cannot be pointed at one catalogue from one place. All of these should use a single configured base address. Separately, when a controller download fails, the downloading panel stays open and nothing is reported. It should close, drop the partial files, and tell the user the download failed because of the connection.

Right now this activity builds every server address by gluing a hard-coded base onto a script or path name. That happens in the details request and its log line, both Glide loads, the image and XML Fetch requests with their log lines, sendDownloadHit, shareController, the removal URL and the report call. The upload activity uses a different host for its own calls. That is the real problem: two screens that should talk to the same catalogue disagree on where it lives, and changing it means editing many string literals by hand.

I want one source for the base address that takes a Context. NetworkUtils is the natural home, because this code already calls NetworkUtils.isNetworkAvailable with the application context. I'll add NetworkUtils.catalogueUrl(context) returning the base with a trailing slash, so each caller appends only "getControllerJSON2.php?...", "controllers/<folder>/<name>.png", "report.php" and so on. Taking a Context instead of using a static constant leaves room for the base to come from resources or settings later. The alternative the code suggests is a shared constant string. That would fix the duplication, but it would bake the address in again, so I'm not doing it. I'll leave the query strings exactly as they are: the report reason is still URL-encoded with "+" turned into "%20", and the controller name is still appended raw as before. Only the prefix changes.

The trailing slash is the edge case that matters. Every call site relies on it, so catalogueUrl has to guarantee it no matter where the value comes from. Otherwise every request turns into a malformed path at once. The share link also picks up the configured base, which is the intent, but it means shared links follow whatever catalogue the app is set to.

The second fix is in the Fetch status listener. It has branches for the statuses it already handles, but a status of 904, which this code treats as a failed download, probably falls through. The panel revealed by binding.rlDownloading stays on screen with nothing moving, and the user gets no message. I'll add a branch for 904 that runs Revealator.unreveal on the panel, calls fetch.removeAll() to drop both the image and XML requests along with their files, and shows an OK dialog using the general error title and a new detail_download_failed_connection string. I'm using removeAll rather than removing only the id that failed, because a controller without its image or its XML is useless, and leaving half a download would confuse the completion logic that tracks imgDownloaded and xmlDownloadId. I still need to check that this fetch instance only ever holds this controller's two requests. If it is shared, removeAll would be too broad.

Two more edge cases. If the image and the XML both fail, the listener could see 904 twice and stack two dialogs. Whether removeAll stops the second event needs checking, and I may have to guard against it. Also, the branch runs inside the listener, so the dialog must only be shown while the activity is still alive. The new string resource has to exist in every locale the project ships.

Outside this file, the upload activity needs the same switch for doesControllerExist, getCategories and the upload script, and NetworkUtils needs the new method. A test should pin down that catalogueUrl ends in "/" and that the composed URLs for details, images, downloads, hit, share, removal and report match the expected paths. A second test should simulate a failed Fetch status and check that the panel closes, both requests and their files are gone, and exactly one error dialog appears.